The device details screen has two robustness problems. The geocoder it uses is never released when the screen closes, so it can outlive the activity. The call-phone permission callback can crash when it gets an empty result, for example when the request is interrupted. Both should be fixed.

The activity holds a `geoCoder` field, which is probably a Baidu `GeoCoder`. Nothing in the activity tears it down. Baidu's search objects expect an explicit `destroy()` call, so I'll override `onDestroy` and call `geoCoder.destroy()` before `super.onDestroy()`. I still need to check how `geoCoder` is initialized. If any path can leave it null by the time `onDestroy` runs, the call needs a null guard.

In `onRequestPermissionsResult`, the case for request code 123 reads `grantResults[0]` directly. Android can deliver an empty results array when the permission request is cancelled or interrupted. In that case the index throws an out-of-bounds exception. I'll check `grantResults.length > 0` before reading the first entry. That is enough here because the request asks for the single `CALL_PHONE` permission. A test should confirm that an empty results array neither crashes nor calls `callPhone()`, and that a granted result still calls it.